The activity feed's empty view goes stale. Its visibility is decided once when the list is first set up, so it can keep saying the feed is empty after activities load, or stay hidden after they are removed. It should follow the list's contents at all times.

Right now `init()` checks the item count once and sets the empty view's visibility, and its own comment says later changes to the items do not update it. The adapter is created empty in `onActivityCreated` with `new ArrayList<>(0)` and `mViewModel`, and data probably arrives later from the view model. That means the empty view reflects the initial empty list and never changes. Rather than chase every place that feeds data into `ActivityFeedViewAdapter`, I'll register a `RecyclerView.AdapterDataObserver` on `mAdapter` right after it is set. Its callbacks rerun `init()` on any change, so the check stays in one place.

I'll override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, the callbacks that can change the count. Range changes and moves leave the count alone, so I skip them. `init()` has to be cheap and idempotent, since it now runs repeatedly, and I need to check that it does nothing beyond the visibility toggle. I'll also update its doc comment. A test should insert items into an empty adapter and confirm the empty view hides, then clear the items and confirm it shows again.